Screens choose their level-specific row layouts, colours and server level names by matching the current level against differing ids: nav strings, plain level strings, or button ids. The level passed along doesn't match every screen, so some lists end up with no adapter and ignore taps. I want one consistent level identifier used everywhere.

Right now `SubcategoryFragment` switches on `getLevel()` against `R.string.nav_level_bt_beginner`, `_intermediate` and `_advanced` to pick the row layout for `SubcategoryAdapter`. Any other value leaves `listAdapter` null, so item clicks are silently ignored. `ContentFragment` matches `R.string.beginner` and its siblings. `ContentPresenter.getLevelString` matches `R.id.beginnerBtn` and its siblings. The level integer is one value handed between activities, so at most one of these schemes can match it. The others fall into the empty or null case.

I'll standardise on the `R.string.activity_Main_*` title ids across the three classes rather than mapping between schemes, since a string resource id already carries level meaning. Whatever sets the level on the activities and presenter, probably in other files, still needs a look so it passes these ids. A test should check that each of the three levels yields the matching layout and the server names "beginner", "intermediate" and "advanced". It should also check that an unknown id still gives an empty string and no adapter.